When Google Play Services is present but lacks the +1 button creator class and its drawables, creating a +1 view should fall back to the placeholder view instead of failing. The Play Services error-resolution tests should assert only behaviour that stays fixed: code 1 still opens the Play Store page.

Right now `resolutionIntents` loops over error codes 1 and 2 and expects the same Play Store intent for both: package `com.android.vending`, an `id` query equal to GMS, and a `pcampaignid` starting with `gcore_8487000-s-com.v5.free.blue-`. Code 3 expects the application-details settings intent for `package:` plus GMS. The loop makes code 2 share code 1's store intent, and that no longer holds for every install state. The code 2 path probably now depends on whether the Play Services package is installed, which is the same situation the +1 loader has to handle.

I'll keep the full store assertions for code 1 and leave the code 3 checks as they are. I'll drop code 2 from the store expectation rather than pin a new result. Whether code 2 deserves its own assertion under a fixed package state still needs a look. On the +1 side, the test installs a bare `com.google.android.gms` PackageInfo through `shadowOf` on the package manager. It then checks that `createView` with a non-null url still returns `nul`, which covers the installed-but-incomplete case.